The dropdown menu content class is hard to follow. Its local names say nothing, or mislead: the selected state is called CDEState, the integer flags in one branch are y, the reset item's click action is onSettingsClick, and the sort selectors are isTrusted and isAll. Several comments refer to Composer calls by single letters such as x(), L(), G() and h(). Two locals read the palette and are never used. I want the code readable, with names and comments that match what each value does. Menu behaviour must stay exactly as it is.

This class implements Function3 and switches on kind to draw three bodies. Kind 0 is one DropdownMenuItem that is enabled only while the list in expandedState is non-empty. Kind 1 is the top bar icon button plus a DropdownMenu that nests a kind 0 instance. The default branch draws a reset item and then one item per option, sorted by a comparator. All three use the same remember pattern. They call rememberedValue(), build the action when the result equals Composer.Companion.getEmpty() (the per-option rows also rebuild it when changedInstance() reports a change), store it with updateRememberedValue(), and cast it to Function0 or Function1. The logic holds up. The trouble is that a reader cannot see it through the names.

The worst name is CDEState. It is just a copy of this.selectedState, so I am renaming it selectedState in every place it is passed: both ResetStateAction constructions, the nested DropdownMenuContent built in kind 1, and TrustCheckAction. In kind 0, lambda3 becomes itemText because it is the item's text slot. In the default branch, n becomes resetText, y becomes $changed3 to match $changed in the other branches, and onSettingsClick becomes onReset. The old name was plainly wrong, since the comment beside it says the action resets expandedState to null and selectedState to false. In the per-option loop, toggleShare becomes onPick, because the action picks that option and does not toggle anything.

The selector pair is the one spot where I am guessing. isTrusted and isAll read like predicates, but they are passed to compareBy, so they are sort keys. I am calling them byName and byId. Before I settle on that, I still need to check which fields the selectors built from UnaryLambdaDispatch cases 13 and 14 actually return, and I will adjust the names if they read something else. The comment that says the rows follow selectors 13 and 14 stays as it is.

The comments currently name methods by letters that appear nowhere in the code next to them. I am rewriting them to use the real calls: getSkipping(), skipToGroupEnd(), rememberedValue() and changedInstance(). I will leave alone the comments about the odd field use. Kind 0 sees a List in expandedState, and kind 1 swaps selectedState and expandedState when it builds the nested content. Those comments describe real behaviour that a reader will trip over. Renaming the fields would hide that swap rather than explain it.

Two locals, c in kind 0 and colorsList in kind 1, read ScreenContent.palette and nothing uses them. I am deleting both. Removing a static field read could in principle change when a class gets initialised. ScreenContent is probably initialised elsewhere anyway, but I still need to confirm that nothing relies on this read happening first. I am not touching the group keys, the $changed and $default masks passed to DropdownMenuItem (54, 6, 476, 508), or the enabled arguments, so recomposition and skipping stay the same.

Nothing outside this method should need to change, since every renamed value is local. A quick search will confirm that no other code or comment mentions CDEState. Because behaviour must not move, tests should cover what exists now. Kind 0's item should be disabled for an empty list and enabled for a non-empty one. Choosing the reset item should clear the expanded value and set the selection to false. Options should render in comparator order and not in stored order. An empty option list should draw only the reset item. Changing an option instance should rebuild that row's action so it does not keep pointing at the old option.